ViewDelegate holds its rounded-corner helper under the type AdLoader2. That name says nothing about corners and clashes with an ad-SDK class of the same name elsewhere. The field should be typed with a name that describes the rounded-corner view role, so readers and tooling aren't misled.

Today ViewDelegate keeps a private field, delegate, typed as app.view.corner.AdLoader2. The field comment says createDelegate assigns it during construction, and the same package offers ClipCornerHelper and OutlineCornerHelper, so the field is plainly the common corner abstraction. Yet its type name reads like an ad loader. Other code uses an AdLoader2 in the api package for login services, and that one is being renamed to AdSdk, so the collision confuses anyone tracing calls. Renaming the corner type to RoundCornerView fixes both problems. I'm changing the type's name, not wrapping it, because a wrapper would leave the misleading name in place and add indirection without benefit.

The interface itself moves in its own file. Both helper classes still need a look to confirm they implement the renamed type. So does any other reference, including the createDelegate return type. Behaviour should not change: construction still assigns a non-null delegate. A test only needs to confirm that ViewDelegate still builds and delegates corner calls for both the clip and outline helpers.